Network failure callbacks across the app's screens use an in-house HttpCall type, and each screen imports NetworkUtil from a different package. The callbacks should receive the OkHttp Request instead, with one shared NetworkUtil import, so that every screen compiles against the same networking layer consistently.

In this activity's failure listener, onFailure takes an HttpCall plus the IOException, hides the progress indicator and then, per its comment, avoids stacking a second error dialog when one is already showing. NetworkUtil comes in from a connectivity package. Other screens pull NetworkUtil from util, common, connectivity or app.connectivity, and all of them take HttpCall in onFailure. The callback interface is probably moving to hand over the OkHttp Request, so these overrides stop matching until the parameter type changes. I keep the parameter name and the body as they are, since the body only uses the activity and never the first argument.

The same change is needed in every implementer: the two dialogs, memo, information, seminar and login-jack lists, BravoDex, reflection edit and more, with the callbacks import in InformationActivity also moving. A compile of the whole module is the main check. A test should confirm that a transport failure still hides the progress and shows at most one error dialog.